Ad request handling has lifecycle gaps around pending requests. When starting a request throws, the error is only logged and the view still moves to the requested state, so the app is never told its request went nowhere. Resetting a view leaves its in-flight request registered, so a stale response can land on a later request. A removal path can crash when no task is registered, and a global cleanup never empties the request-task map. Failed launches should be reported as denied, and stale requests must not leak.

Right now, in the SDK_INT below 11 branch, a failure while launching the AdRequestTask is caught, logged if RFMLog.canLogErr() allows, and then execution falls through to "prep ad view according requesting behavior", as if the request were running. The listener gets no signal. I want that catch to tell the RFMAdViewListener, if one is set, through onAdRequested with a false flag and a "Ad Request Denied: Could not start request" message, and then return false. The comment above the branch says the view still moves to the requested state, so it needs rewording to say the request is denied. The other branch probably needs a look too.

The reset routine for a view cleans up its ad but leaves the entry in adRequestTasks under adViewHash. Its response can still reach processAdResponse after a new request has started. I am adding a third step that, under the adRequestTasks lock, removes the entry and closes the task unless it is already cancelled. A view with no pending task is the common case, so the null check matters. The same null check belongs in the existing removal path: it calls isCancelled() on whatever get returned, which throws when nothing was registered.

In the manager-wide teardown, every task is closed, but the code then calls clear() on mediationManagers right before setting it to null, which does nothing useful, while adRequestTasks keeps the closed tasks. That clear should target adRequestTasks. Tests should check four things: a launch that throws returns false and the listener sees the denial; after reset, a late response is not handled; removal with no registered task does not throw; teardown leaves adRequestTasks empty.